Handling an incoming new message in the chats screen no longer builds: the message model and the stored message entity constructors changed their parameters, and the session's server code can now be null. The handler must build and store new messages again.

Right now handleNewMessage builds the in-memory message from the NewMessage data without a header value. It then builds the database entity with ownerServer set to sessionRepository.getServerCode(). The model constructor probably needs header now with no default, and the entity names that parameter serverCode and wants a non-null String. Yet getServerCode() can return null. Other view models fixing the same break use getServerCode() ?: "" or orEmpty(), so I do the same here to keep stored rows consistent.

I pass header = false because a live incoming message is a normal chat entry, not a section header. That is my guess at the field's meaning and still needs checking against the model. ownerUserId and the rest of the arguments stay as they are. A test should check that a new message inserted while no server code is set is stored with an empty serverCode. It should also check that the built model has header false.